The SystemUI state checks in the back-gesture consumer and the related gesture code use bare bit values such as 1024, 2 and 128. Readers have to rely on comments to know which state each number means. Each check should name its SystemUI state directly, with no change in behaviour.

In SBackConsumer, after dismissing the quick switch window, I read the back-disabled state with SysuiStateFlags.get().isEnabled(1024). A comment above it is the only thing that says this is SYSUI_STATE_BACK_DISABLED. The same kind of bare bits show up elsewhere: 2 for nav bar hidden, 128 for overview disabled, 256 for home disabled, 1 for screen pinning, and 16 and 32 for the accessibility button states. Rather than adding local constants, I will use the shared QuickStepContract names. That keeps one source of truth with SystemUI and lets me drop the comment.

The rule is that behaviour must not change. This only holds if each contract value equals the literal it replaces, so I still need to check each pairing, above all the bit for SYSUI_STATE_BACK_DISABLED. Bits that have no obvious match, such as 4, 2048 and 32768, stay as numbers for now. A test should confirm the back key is still held back whenever the back-disabled bit is set or a quick switch is running.